Every build of the app, release builds included, logs the full body of each network request and response. That leaks question data and headers into device logs and adds overhead. Request and response logging should happen only in debuggable builds, and release builds should log nothing.

Right now ANetworkRequest builds its OkHttpClient with an HttpLoggingInterceptor that is always set to Level.BODY. Nothing asks whether the app is a debug build, so every build prints every request and response. The client builder also sets connectTimeout twice and never sets a write timeout. That looks like a typo, and I'll make the second one writeTimeout while I'm in there. The fix is to keep adding the interceptor last, after the shared RequestInterceptor and any custom one, and pick BODY or NONE from a debug flag. I'll update the ordering comment so it says logging happens in debug builds only.

The network layer only knows the app through INetworkRequestInfo, so I'll add isDebug() to that interface. QuestionApplication implements it by checking ApplicationInfo.FLAG_DEBUGGABLE. That keeps the network module free of the app's BuildConfig, and the flag follows whatever build type was installed. Any other implementers of the interface will need the new method too, which still needs a look. The test should point a java.util.logging handler at OkHttpClient's logger, make a request with a non-debug info, and assert that nothing is logged.